The class whose kind, set by the constructor, decides what payload and extra hold cannot yet carry several kinds of object: Room connection setup, WorkManager stop requests and task executors, subscriptions and their handlers, and Compose layout state. Its node kind should also follow global positioning instead of drawing.

Right now the file imports DrawModifierNode directly, and methods probably cast payload or extra to that name wherever the node kind is handled. Positioning callbacks need a GlobalPositionAwareModifierNode instead. I plan to import that interface under the existing local name, so the casts and signatures that use it can stay as they are. The catch is that anything passed in that implements only the drawing interface would then fail its cast, so callers that build the node kind still need a look. Renaming every use would also work, but it touches far more lines for the same result.

For the new kinds I will import the Room, WorkManager and subscription types under short local names, such as DatabaseConfig, WorkProcessor and SessionConfig, that say what each payload means in this class. The constructors and the methods that cast by kind then need new branches, and callers in other files must build these kinds. A test should build each kind and check that its payload and extra come back as the right type.